When the remote config carries an mqtt_endpoint, the app stores it in the wrong field. The MQTT server address gets overwritten with the endpoint plus the app suffix, and the endpoint stays unset. Panel MQTT messages then fail to reach the app. Both config values should be kept as sent.

In SplashActivity, remote config parsing reads mqtt_server into setMqtt_server. It then handles mqtt_endpoint by appending "com.apks.revolutionpurple.v9" and passing the result to setMqtt_server as well. So whenever both keys are present, the real server address is clobbered by an endpoint-plus-suffix string. The endpoint field keeps whatever default it had. The connection then probably goes to a bogus host, or subscribes to the wrong topic, so no panel messages arrive. This is a copy-paste slip. The fix is to route that value into setMqtt_endpoint and keep the suffix concatenation exactly as it is. I am not changing how the topic is built.

The order of the two if-blocks matters only because of this bug. Once the endpoint has its own setter, the two keys no longer interfere. An endpoint-only config leaves the server field untouched.

A test should run against a real broker. The config supplies mqtt_server pointing at it and mqtt_endpoint as "panel/". A message published on "panel/com.apks.revolutionpurple.v9" must then be shown by MqttMessageService after SplashActivity starts it.